The app's API 26 helpers (fonts, notification channel settings, menu icon tint) live in a class named a_2 inside the com.google.firebase.messaging package, with one-letter method names. Callers like SpinnerHolder read as opaque. These helpers should sit in the app's own package under descriptive names, so the code is readable and isn't mistaken for Firebase's.

In SpinnerHolder, the dialog title gets its typeface from com.google.firebase.messaging.a_2.f(context.getResources()), and only when Build.VERSION.SDK_INT is at least O. Nothing in that call says it returns the title font, which is poppins_regular. Parking an app class in a Firebase package is misleading and could collide with the library's own classes. So I am moving the class into com.drameno.proinspector.utils as Api26Helper and giving every method a name that says what it does. Here f becomes getTitleFont. A fully qualified call could have stayed, but an import plus the short name reads better.

The behaviour must not change. The SDK_INT check stays as it is, and so does the font resource. Every caller needs updating: the adapters that use x for button fonts, SendEmailActivity with B for chips, PreviousInspectionsFragment with p for the icon tint, and probably the messaging service that uses the channel helpers. A compile plus a check that the title still renders in Poppins on API 26 and newer covers it.